Offline-map city download states are compared and assigned as bare integers (0, 1, 2, 3, 4, 5, 6) throughout the download, manager and city-list code. That makes the tracking and queueing logic hard to read and easy to break. The same state checks should read as meaningful names everywhere, with no change in behaviour.

In the manager activity's statistics method, the checks compare cityData.getState() against 5, 2 and 0 to pick continue, update or new-download events. Elsewhere the downloader sets 3 and 4 when a download starts or is queued. It sets 5 on pause, and it skips cities in state 1 (complete) or 6 (setup) when pausing. The manager code switches on 0, 1 and 2. Nothing ties these numbers together, so a reader has to know the mapping by heart. I'm replacing each literal with a named constant on CityData: STATE_NODATA, STATE_COMPLETE, STATE_UPDATE, STATE_DOWNLOAD, STATE_WAITING, STATE_PAUSE and STATE_SETUP. The values must match the old numbers exactly.

The switch statements in CityDataManager use these values as case labels. So the constants must be compile-time static final ints, not an enum. An enum would also force changes to getState/setState callers and to any persisted values. This should be a pure rename. A test should pin down that each constant equals its former literal. It should also check that restoreCityState and the event-tracking branches give the same results as before. Other files that use raw state numbers probably need the same sweep.